After finishing the pro monitoring setup, the app goes back to the main screen. The main screen and the services hub still show the location's old monitoring state. The server already has monitoring active, but the app doesn't show that until a later sync. Both screens should show monitoring as on right away, the same as they do after a sign-in.

Right now DoneProSetupFragment waits 3000 ms, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that's all it does. Nothing tells the app that the location changed on the server. So MainActivity and the services hub render from whatever device and location data was cached before activation, which probably still says monitoring is off. The sign-in flow doesn't have this problem because it posts a DeviceRequestFactory on the EventBus, which kicks off the account sync. I'll do the same thing right after startActivity. Reusing that path seems better than adding a special refresh just for this screen. I'll pass requireContext().applicationContext, because this fragment is about to be torn down by the cleared task. I still need to check that the posted request is handled when the old activity is gone. I also need to check whether requireContext() could fail if the fragment is already detached when the 3000 ms callback runs.

The test should continue past the accept step. It advances the main looper by three seconds and waits for the background Sync executor to drain. Then it opens the services hub and asserts that pm_settings_status_toggle is shown and checked, and that the services_pro_mon_status_enabled text appears.